The voice screen code declares many locals, fields and parameters with short type names that say nothing, such as F.d_2, v.j_2, app.ui.text.P_2, e1.x_2, R4.y_2, p4.i_2 and p4.y_2. The pair holding the selected model is also read through a bare field, model.e. This makes the composables hard to read, review and change. I want these declarations to use the real Compose, coroutines and Kotlin types they hold, and the FillElement import to point where that class actually lives. Nothing should change at runtime. The same cleanup is being applied to the other screens.

Today the voice screen composables, the action helpers and the small button composables all declare their values with unclear short names. The shape passed to background, border and clip is typed F.d_2. The remembered interaction source is cast to v.j_2. Every text style, whether read from the theme (j4_2.q($composer).k, .n, .o, or the F6 style from G6.a) or built inline with m1_2.C(12), m1_2.C(14) and m1_2.C(16), is typed app.ui.text.P_2. Font weights read from e1.x_2 are typed e1.x_2. The remembered coroutine scope is R4.y_2, both as a local and as a parameter of handleVoiceAction and submitVoiceText. The Unit singleton is p4.y_2, and the model attached to a VoiceInputChoice is p4.i_2, read through its field e. None of this tells a reader what the value is.

The values themselves are fine. What is wrong is only the declared type on the left side and the casts. So my plan is to keep every right-hand expression exactly as it is, including F.e_2.a, p4.y_2.a, e1.x_2.j, e0.b_2.p($composer) and c.h_2.w($composer). I will retype the declarations as RoundedCornerShape, MutableInteractionSource, TextStyle, FontWeight, kotlinx.coroutines.CoroutineScope, kotlin.Pair and kotlin.Unit. I use fully qualified names instead of adding imports because the file already writes androidx.compose.foundation.layout.c_2 and similar paths inline, and short imports could clash with the existing single-letter packages. The inline TextStyle constructions keep the same argument lists and bitmask values. Only the class named after new changes.

One spot needs more than a retype. In the engine label branch, when a model is present, the code calls F4.l_2.c(model) and then casts the pair's second element to ModelEntry to take getDisplayInfo().title. With model typed as kotlin.Pair, I read that element through getSecond() instead of the field e, and I update the comment above it to match. The no-model branch stays as it is: the label is chosen by comparing choice.builtIn to Boolean.TRUE, so false and null both pick the second string.

Some things could break. Each retyped declaration only compiles if the expression assigned to it is really that type. So I need to confirm that F.e_2.a is a RoundedCornerShape and not just some Shape, that c.h_2.w returns a MutableInteractionSource, that e0.b_2.p gives a CoroutineScope, and that choice.model is a kotlin.Pair. If F.e_2.a turned out to be a wider type, the local would have to be a Shape instead. The cached-slot casts matter most, because a mismatch there fails at runtime, not at compile time. Also, handleVoiceAction and submitVoiceText now take CoroutineScope, so every caller must pass something of that type. That probably already holds, since callers pass the same remembered scope, but I should check.

The FillElement import moves to androidx.compose.foundation.layout.c_2.FillElement. The fill-max-size value is read as androidx.compose.foundation.layout.c_2.a, so that is probably where the class sits. SessionListKt and AppUtils2 get the same import fix and the same retyping, including a Pair read through getFirst and getSecond. ChatContent retypes its lazy list state and scope fields. The remaining files in the project that still use the short names need the same pass so that the signatures stay consistent.

Since behaviour should be identical, the main check is that the module compiles and the voice screen still renders and reacts as before. A useful test pins down the engine label. With no model and builtIn set to TRUE it shows one string. With false or null it shows the other. With a model present it shows that ModelEntry's display title. A second test should run the voice action and the submit path with a real coroutine scope and confirm that draft, editing and translating update as before.